The chat settings screen still reads chat counts from the old chat directory while the rest of the app is moving chat lookups, counts and key lists to a single contact/chat manager. The "archive all" / "unarchive all" title and the confirmation dialog text must use the same source as the conversation list and the title refresher, or they can disagree. Also, the "attach media" choice in the email-conversation dialog should go through the shared chat dialog handling. Behaviour seen by users should stay the same.

Right now the settings screen asks ChatDirectory.countInactive() and ChatDirectory.size() to choose the preference title: if the inactive count is zero or less and size is not zero it shows unarchive_all_chats, otherwise archive_all_chats. Dialog 5 uses countInactive() > 0 to pick the archive or unarchive question and passes that flag to ResetDialogClickListener. Dialog 19, for emailing a conversation, wires its attach_media button to AttachMediaListener and its without_media button to SkipMediaListener.

The chat-listing calls are moving to ContactManager2 across the app: ArchiveTitleUpdater, Conversations, CallStats, ContactNameCursor and others. This screen has to follow, because ArchiveTitleUpdater recomputes the same title after an archive run. If the two read different sources, the title could flip wrongly. I keep every comparison exactly as it is and only swap ChatDirectory for ContactManager2: the inactive <= 0 && size != 0 test, and the > 0 test in dialog 5. I am not rewriting the logic into a helper, so the updater and this screen stay easy to compare. The edge case of no chats at all (size 0) must still show archive_all_chats.

For dialog 19 I switch the positive button to ChatDialogClickListener, built with the same activity and contact arguments. I still need to check that it really attaches media and sends the email the way AttachMediaListener did. SkipMediaListener stays as it is.

Tests should pin down the title for each mix of inactive count and size. They should check that dialog 5 picks the right message and flag. They should also check that choosing attach media still exports with media.